AppUtils has leftover noise in its keyboard helpers. There are casts that do nothing, like casting fragmentActivity to Activity or view to ViewGroup right after an is-check. One statement reads currentFocus and throws the result away. These make the helpers harder to read and draw compiler warnings. We want them cleaned up with no change in behaviour.

In the first hide-keyboard helper, fragmentActivity is cast to Activity only to read currentFocus. The parameter is probably already an Activity subtype, so the cast adds nothing. The second helper hides the keyboard using the view that is passed in. It also evaluates (fragmentActivity as Activity).currentFocus as a bare statement and never uses the value. That line looks like it matters but does nothing, so I am deleting it, not wiring it in. Its own comment says it deliberately uses the given view's token and does nothing when the view is null. In hideKeyboardOnTouch, Kotlin's smart cast after "view is ViewGroup" already makes childCount and getChildAt usable, so the explicit casts are redundant.

Dropping the Activity casts may leave the Activity import unused, so I should check that. Nothing observable should change. The null-focus and null-view branches keep their current behaviour, and the recursion over children still covers 0 to childCount - 1. A test can confirm that touch listeners still attach to nested children and that a null view causes no hide call.